The send-post tests lean on a blanket `settle()` helper. It lets everything run and hopes the screen is ready. So when a test fails, it doesn't say which condition it was waiting on. The test for a post sent with an album picture also never checks that the near feed was requested for where the user is. The tests should wait for the specific thing each one depends on. The picture-post test should also confirm that the new post shows as being where the feed was asked from. That makes the tests less flaky and checks the location behaviour users see.

Right now the album-picture test does its work and then comes back to `MainActivity` through `newIntent`. After that it calls `settle()` and only then looks up the `ViewPager`, the near tab fragment and its list. It assumes everything has run once `settle()` returns. The empty-post test also calls `settle()` before reading the toast and the `blogs` table. Other discovery tests are dropping `settle()` the same way, some in favour of `waitFor` on a concrete condition and some in favour of `Fresh.quiet()`. That suggests `settle()` is being retired from this test package. Whether anything still uses it is worth a look before it goes.

In the picture test, I want to wait on what actually matters. I'll look up the pager and the near fragment at the start, before tapping the edit button. Then I'll `waitFor` the near tab to have a view and show the `blog_empty` hint in `hint_tv`. That proves the first near-feed load, the one made for where the user is, has finished before posting starts. It also stops that first load from racing the later refresh. After coming back with `newIntent`, I'll `waitFor` the list adapter to hold more items than it has header views. Only then do I read the first `BlogItem`. `near` is captured early and reused, so it needs to be effectively final for the lambda. That's fine, since it's never reassigned.

Next, I'll add an assertion on the first row's `user_distance_tv`, reached through `Fresh.row` at position `getHeaderViewsCount()`. It should read "<0.01km". The post is made and the feed is asked for from the same place, so the distance should sit below the smallest unit shown. This is the check that pins down the location behaviour. If the send or the feed used a different or missing location, this text would change.

For the empty-post test there's no concrete state to wait for. The point is that nothing happens: no row is inserted and only a toast appears. `waitFor` would pass at once on a condition that is already true. So `Fresh.quiet()` fits better, since it drains pending work and then checks the negative. Because I'm calling `Fresh` by its class name, it needs a plain import alongside the static imports of `row` and `waitFor`. I'll also reorder the static imports the same way the other discovery tests are being reordered.

One edge case is that `near.getView()` may be null before the pager creates the tab. The wait condition checks for null first so it doesn't throw. The `row` helper has to produce a real row view for the adapter position, not one from the header region. Starting the index at `getHeaderViewsCount()` handles that. The assertions on content and `blogId` stay the same.